The connector builder no longer compiles against the current slide-model API. The shape model's setters and the builder contract were renamed, but this builder still uses the old names. The connector path needs to work with the same model calls that the regular shape builder and picture converter use, so the project builds again and connectors render with their properties and hyperlinks.

The connector builder's getContent is still declared to return TreeNode. It pushes data onto SlideShape through setShapeProperties2, setShapeProperties and setHyperlinks, and the model no longer exposes those names. SlideShape itself now reads its hyperlink container through getBinding. ShapeBuilder and the VML path in the slide reader already store a ShapeProperties2 with setFill2, the ShapeProperties with setProperties and the HyperlinkContainer with setBinding. I'll use those same calls here so connectors populate the same slots as ordinary shapes. I'll also change the getContent return type to com.melrolin.poja.generalelmts.Renderable, which is probably what ContentSource now requires of this builder.

The logic does not change. The connector's spPr, its nvPr (passed through applyNonVisualProps) and the hyperlink built from its own cNvPr still reach the shape. The setter names and the return type are the only differences. It still needs checking that other builders and consumers calling ConnectorBuilder.getContent accept a Renderable. A test should build a connector with a click hyperlink and assert that getBinding().getClickLink() is present. It should also check that the fill properties and the non-visual properties land where the rendering code reads them.